The product search screen now shows a text label next to the clear-search icon. That label should follow the icon. Today it stays in whatever state it started in when the user types a query or clears it, so it can sit beside a hidden icon or be missing beside a visible one. It should appear and disappear together with the icon.

In SearchTextWatcher, typing a query rebuilds the product query, hides mImgSearch and shows mImgClear. Emptying the field swaps in a fresh query, shows mImgSearch again and hides mImgClear. Nothing touches img_clear_label, the label that sits beside the clear icon, so its visibility drifts away from the icon's. The activity exposes no field for the label. Rather than adding one, I look it up from mImgClear's parent with findViewById(R.id.img_clear_label). I give it the same value as mImgClear, 0 or 8, in each branch. The same pattern is being applied to other icon-and-label pairs elsewhere, such as the clear button's click handler.

The lookup assumes the label shares a parent with mImgClear. If a layout variant lacks img_clear_label, findViewById returns null and the call crashes, so that still needs a look. A test should type text, check that icon and label are both visible, then clear the field and check that both are gone.